The image gallery adapter's constructor casts the application context to the app's application class and stores it in a local variable that nothing ever reads. The cast and its import are dead weight, and they tie the adapter to that class for no reason. Clean this up without changing behaviour.

In the ImageGalleryAdapter constructor, the first statement casts context.getApplicationContext() to App and assigns it to a local named app. Nothing in the constructor reads app afterwards; it only saves posts and context into fields. The cast still does work at runtime, though: it would throw if the application context were ever some other class, for example a plain one in a test. Dropping the line and the App import removes that needless coupling. This is part of a wider cleanup that also drops an unused Button lookup in ChatAdapter, a pointless getter call in FriendsAdapter and a redundant cast on null in PaginationScrollListener.

I am removing the line rather than moving the instance into a field, because nothing uses it. I still need to check that no other code in this class refers to App, so that the import can go. Behaviour should not change: posts and context are stored as before. A simple test is that the adapter can be built with a context whose application is not App.